Several source files import Glide, and some import StringUtils, from a bundled copy under com.talmeno.thirdpartysource. That code should use the upstream libraries' own packages instead. This lets the project depend on the standard Glide and Apache Commons Lang artifacts rather than a private repackaged copy.

This file imports Glide, FitCenter, BaseRequestOptions and RequestOptions from com.talmeno.thirdpartysource.glide. That is a repackaged copy of Glide. The class names and subpackage layout match upstream com.bumptech.glide exactly, so moving to the library's own namespace only means changing the import prefix. The class body can stay as it is, provided the upstream artifact exposes the same API versions. It would be worth checking that BaseRequestOptions exists in the Glide version we pull in, since older releases lack it. I prefer this to keeping the bundled copy or aliasing packages, because the repackaged tree is pure duplication.

The same rewrite applies to the other adapters and views that use Glide's DataSource, GlideException, RequestListener, Target, DiskCacheStrategy and CenterCrop. The repackaged lang3 StringUtils also moves to org.apache.commons.lang3. The build probably needs the Glide and commons-lang3 dependencies declared, and I still need to check that nothing else references the thirdpartysource packages. Compilation is the main check. A smoke test that an image loads through these adapters would confirm the behaviour is unchanged.